The main-screen screenshot from the start-up check shows the app just after a first launch, with the navigation drawer still open over the player. That hides the screen people actually use. The screenshot should show the player with the drawer closed, and the report should still describe the playlist.

At present, when `main` is alive and not finishing, `StartApp` takes the screenshot right away and then builds the report from `describe(main)` followed by the screenshot path. On a first start the app opens its drawer, so the image shows the drawer and not the player. I want to close the drawer with `phone.back()` before `screenshot(main, shot)`, because a back press is what a user would do and it needs no knowledge of the drawer's internals.

Order matters here. `describe(main)` probably reads what is on screen, so I call it first and keep the result in `playlist`, before pressing back changes the view. Then I press back, take the shot, and label the path "Screenshot (drawer closed)" so the report says what the image shows. I have to keep in mind that back could finish the activity if no drawer is open. I should check that the screenshot still works in that case, and that it looks right after the back press.